Tests that need to run a started service the way the host would currently repeat the same sequence inline: build it, start it, wait for it to stop itself, then idle the main looper. The copies can drift apart. Every test should run services the same way.

In LibraryTest, when the next started service is CoverDownloadService, the loop builds it with Robolectric.buildService, calls create and startCommand(0, 1), waits through TestEpub.waitFor until shadowOf(cover).isStoppedBySelf(), then calls idle(). StartApp does the same for any started service. It resolves the class by name, waits the same way and idles the main looper. These are two copies of one procedure, and they already differ in how they pick the class and how they idle.

I am putting the procedure in one place, on TestEpub next to waitFor, which both callers already use. It takes the intent and resolves the class from its component, as StartApp does, so it suits both callers. LibraryTest keeps its CoverDownloadService check. Its call to idle() becomes an idle of the main looper inside the shared routine, which is probably the same thing but is worth a check. Once they are unused, both files drop their android.app.Service import. The existing assertions about settling within five runs and the single broadcast should still pass unchanged.